When a user switches the recovery type in the BPMN recovery search panel, the form ends up in an inconsistent state. The recovery type field is set to a plain string instead of one of its own choices, so it does not show the selection properly. The received date field is blanked instead of going back to its default time window. The recoverable field comes back as a free-text box instead of a checkbox. The message state field comes back as a text box instead of a dropdown. Switching types should reset each field to a value and control that fit it.

Right now modifyCriteriaByRecoveryType calls setCriteriaValue("recoveryType", recoveryType.toString()). The comment above it says outright that the field gets the enum's string form. The recovery type field's choices are probably the RecoveryType constants, so a String value matches none of them. The selection then shows blank or wrong, and any later check that compares the criteria value with a RecoveryType fails. Passing the constant itself fixes that. Any code that reads this value back as a String still needs a look.

Both branches (Activity and the rest) loop over the search fields. They blank every field they keep, except recoveryType, with setValue(""). That is fine for text fields, but the received date field, named "recievedDate" with that spelling, is a time-window field. An empty string is not a valid window, so the user loses the default. I am keeping the shared clearing loop and making one exception: when the name matches recievedDate case-insensitively, the value is TimeWindow.EXCLUDE_PAST_5_MINUTES. I assume that is the default the constructor sets; I need to confirm that and check that TimeWindow is imported. I am not writing a separate reset method, because the loop already holds the per-field rules, including emptying the composite and component choices. Both branches need the same exception.

The recoverable field is created lazily the first time the user switches to Activity. Today it is built as a String inputText with "" as its default, and it is reset to "" on later switches. Recoverable is a yes/no idea, so it should be a Boolean selectBooleanCheckbox with Boolean.FALSE as its default. The reset path also has to set Boolean.FALSE, or the checkbox would get a String on the second switch. Whatever builds the query from recoverableCriteria may currently parse a String. That needs checking so that it accepts a Boolean.

The message state field works the same way. It is rebuilt lazily as a String inputText, yet it is given MessageState.Undelivered as its default and messageStateList.toArray() as its choices. That mismatch means it shows as a text box with an enum value in it. Declaring it with MessageState.class and selectOneChoice makes it a dropdown whose default matches one of its choices. The comment says the constructor sets the same default, so this probably matches how the constructor defines the field. I should check that the two definitions agree, so the field looks the same before and after a switch.

Edge cases to think through: the name compare is case-insensitive, and I must keep the existing "recievedDate" spelling, because correcting it would stop the match. The clearing loop only runs when a field is not being removed, so the date reset happens in both branches. Switching from Activity to Activity, or between two non-Activity types, should still give clean defaults.

A test should switch to Activity and back and then check several things. The recoveryType criteria value must equal the RecoveryType constant, not a String. The received date must equal EXCLUDE_PAST_5_MINUTES after each switch. The recoverable field must be Boolean-typed, use the checkbox, and hold FALSE on both its first creation and a repeat switch. The message state field must be MessageState-typed, use selectOneChoice, and default to Undelivered. The other fields must be empty strings, and the composite and component choices must be empty.